The character classes pick their tiles, object types and animation timing by switching on bare numeric character references: 16 through 18, 20 through 23, 52, and 121 through 125. Nothing in the code says what each number means. The countdown references are the character codes 'y' to '}' written as integers, and 52 means a missile in one class but a free-life pickup in another. I want these references to read by name everywhere they are compared or assigned. Game behaviour must not change. This makes level data easier to follow and guards against mixing up codes during edits.

Today SimpleAnimatedCharacter has two switches on gameCharacter.characterReference. The first sets m_tileStartLeft and m_tileStartRight, which are equal for every case. The second sets m_gameObjectType, m_tileLength, m_framesPerUpdate and, for 23, m_reverseAnimation. Both switches use integer literals. Reading them means already knowing several things: 16–18 are the horizontal lightning pieces, 20–22 the vertical ones, 23 the laser tower, 52 the missile, and 121–125 the countdown glyphs 3, 2, 1, G and O. LevelCountdownState uses the same countdown values as char literals 'y' through '}', so one set of numbers appears in two forms.

The cause is that no single place holds the meaning of a character reference. CharacterFactory is the natural home, because it already maps references to implementations. I'll give it named constants and make every switch and assignment use them. That means REF_LIGHTNING_H_LEFT/MID/RIGHT, REF_LIGHTNING_V_TOP/MID/BOTTOM, REF_LASER_TOWER_CHARACTER, REF_MISSILE and REF_COUNTDOWN_3/2/1/G/O here. Elsewhere it means REF_PRIMARY_CHARACTER, REF_LIFE_INDICATOR, REF_PLUS_FREE_LIFE, REF_PLUS_10_FEED and REF_PLUS_100k_SCORE. One option is constants local to each character class. Another is an enum. Local constants would repeat definitions that LevelCountdownState, GameState and MidGameAnimationState also need. An enum can't be used directly as a switch label against the raw byte read from map data. Compile-time static finals on the factory work as case labels and need no conversion.

The 52 overlap needs care. StaticCharacter treats 52 as the free-life pickup, and its comment says so. SimpleAnimatedCharacter treats 52 as MISSILE. I'll keep two names, REF_MISSILE and REF_PLUS_FREE_LIFE, and they will probably share the value 52. Each switch stays internally distinct, since neither class uses both, so no duplicate case label appears. The countdown constants must stay ordered and contiguous, because LevelCountdownState compares against them with < and advances through them. I'll keep them at exactly 121–125. They must also fit the byte type of m_countdownCharacterRef and characterReference without a cast, so their type needs checking when I declare them.

Other files follow the same pattern. GameState assigns 1 and 8 for the primary character and life indicators. It also tests the tile flag 8, which becomes Tile.TILE_FLAGS_LAYER1_BACKGROUND, and passes 2 as the scoreboard highlight, which becomes GameMapRenderer.HIGHLIGHT_FIELD_FEED. GameManager is constructed with 3 or 0, which become FLAG_DISPLAY_HUD | FLAG_KEEP_SCORE and FLAG_NONE. MidGameAnimationState spawns missiles with reference 52. StaticCharacter switches on 8, 50, 51 and 52. In LevelCountdownState, the off-screen test against 8 becomes Constants.SCREEN_TILES_X. That only holds if that constant is 8, and I still need to confirm it. The class comment there also moves from char codes to countdown names. I should also look for any map loader or factory switch that still uses the bare numbers.

Behaviour must stay identical, so the values are what matter. Every case keeps its exact tile start, type and timing. The 23 laser tower keeps its reverse animation. The missile still builds a path only when byteData1 or byteData2 is nonzero. Countdown 3, 2 and 1 still differ from G and O in getting the per-frame path, while all five still get COUNTDOWN_NUMBER.

A test should build a SimpleAnimatedCharacter for each reference and assert m_tileStartLeft, m_gameObjectType, m_tileLength and m_framesPerUpdate against the current values. It should also assert that the constants equal 16, 17, 18, 20, 21, 22, 23, 52 and 121–125. It should check that LevelCountdownState still creates 3, 2 and 1 singly and then G and O together.